The listening exercises list screen handles its own navigation effects by building intents inline: it opens the exercise detail, the payment call-out and sign-in, and pops the back stack. The reading exercises list handles the same kinds of effects differently, so the two screens can drift apart. On the listening screen, the payment call-out is launched through the exercise launcher, and a request for an in-app review is silently dropped. Both list screens should route their effects through one shared path. That way opening exercises, payment, sign-in, back navigation and review requests behave the same everywhere.

Today the listening list composable in CommonComposables observes `viewModel.effectFlow` and switches on `ListeningExercisesListEffect` itself. `OnDisplayExercise` becomes an explicit intent to `ListeningExerciseActivity` with six extras. `NavigateToPayment` uses `setClassName` with the payment call-out class name and goes out through `exerciseLauncher`, so any payment result would land in the exercise launcher's callback. `NavigateToSignIn` launches `SignInActivity`. `NavigateBack` and `Close` both call `popBackStack`, and everything else, including `RequestReview`, falls to `else -> Unit`. None of this uses the external navigator's transition launch.

The shared effect handlers already hold this logic. `EffectHandlerListeningExercisesList` and `EffectHandlerReadingExercisesList` are effect handlers invoked with a `CoroutineScope` and the effect. Their constructor types are unclear names (`g_2`, `E_2`), and back navigation calls `navController.q()`, so they can't be built from a composable as they stand. I'm changing those to `ManagedActivityResultLauncher<Intent, ActivityResult>` and `NavController` and calling `popBackStack()`. I'm also adding `else -> Unit` to the listening handler's `when` so effects it doesn't match are ignored. The reading screen moves to its handler in the same way, and its private class-name constants go away.

On the listening screen I'm adding a dedicated payment launcher so payment no longer borrows `exerciseLauncher`. I also need a `rememberCoroutineScope`. The handler is built from `LocalExternalNavigator.current`, the activity, the three launchers, the nav controller and `LocalStoreReviewManager.current`. I could keep the inline `when` and only fix the payment launcher, but then review requests and navigator transitions would stay different from reading's path. That duplication is what lets the two screens drift. After this, the `Intent`, `SignInActivity`, `ListeningExerciseActivity` and `ListeningExercisesListEffect` imports in this file are unused.

One edge case: the old code popped the back stack on `Close` as well as `NavigateBack`. I still need to check whether the handler matches `Close`. If it doesn't, the new `else` would quietly swallow it, and I'd rather add the branch than lose that behaviour. I also need to confirm the extras the handler puts on the listening intent match the keys the detail activity reads, including "activity_slug" and "course_color". A test should pin down that `OnDisplayExercise` launches the listening detail with those extras through the exercise launcher. It should also check that payment uses its own launcher, that `RequestReview` reaches the review manager, and that `NavigateBack` (and `Close`) pop the back stack.